Voice search has tests for music ("play echo park") but none for driving somewhere by voice. When a driver taps the voice destination control and says a place name, the app should search places, route to the first match, switch to the navigation page off the in-app map, and clear the on-screen hint. This needs a regression test that works offline, where the place comes from the user's own saved places, so a later change to search or navigation can't quietly break hands-free routing.

The existing VoiceSearchTest drives the recognizer through its helpers (idle, recognizer, heard) and checks what the media player ends up doing. The destination flow lives in the ui package as StartDestinationVoiceAction. It takes a context, the voice hint state, a coroutine scope, a navigate callback, a VoiceGuide, a DriveConfig, an optional argument I pass as null, the useAmniMap flag and the current DrivePage. The test can only build it if it is visible from the test package. The hint helpers it probably relies on, DashboardVoiceHintCoroutine and VoiceHintUpdate, are private classes. I am making them internal, and StartDestinationVoiceAction itself probably needs the same treatment. Internal is enough for a same-module test without making anything public.

The test must not depend on the network. I point Geocoder's photon, nominatim and wikipedia URLs at a local port where nothing listens, so those lookups fail fast. I seed CustomPlaces with "Harbor Market" at fixed coordinates with submitToOsm = false, so nothing tries to upload. That checks that a saved place still resolves when online search fails. I run the action's work on Dispatchers.Unconfined, call idle so the recognizer starts, and feed it "harbor market". Matching probably ignores case, but that is worth confirming.

The search may still hop threads, so I poll for the callback for up to 5000 ms instead of asserting right away. Then I check three things: the routed place's name is "Harbor Market", useAmniMap has turned false, and the page is DrivePage.NAV. The fourth is that the hint is null, not left showing "listening" or a status message. That last check needs a look at whether the hint is cleared on success or only after DashboardVoiceHintCoroutine's 4-second delay.